Border segments collected for a block get lost. Whenever a paragraph is rendered, or a line with borders is processed, the borders gathered earlier in the same enclosing block are thrown away. Merged borders that a later line, region or section is supposed to flush then never get drawn. All collected borders should survive until they are flushed properly.

At present the paragraph-rendering path calls currentBorders().reset() after creating the mark, and its comment says outright that this drops the borders collected before the paragraph in the enclosing block. The line-handling path calls borders.reset() just before addSpanAndSegment when line.hasBorders() is true. Yet the comment right after that states that merged borders stay in the collector so a later line, region or section can flush them. Both resets break that promise: each bordered line wipes the spans from earlier lines before they can merge, and each paragraph wipes the block's borders. Only the last bordered line's segment would survive.

I will take out both reset calls and leave flushing to whatever code already runs when a line, region or section ends, rather than adding a special-case flush before each reset. That flush code still needs a look, to confirm it clears the collector so nothing is drawn twice. A test should render consecutive bordered lines, with a paragraph between them, and check that every border segment appears exactly once.